The availability checks in AuthUseCase (username free, promo valid, email free) swallow every error and return false. When the calling coroutine is cancelled, for example because the user leaves the screen or types again, that is reported as "taken" or "invalid" instead of stopping. Cancellation should propagate, and real failures should still give false.

Right now isUserNameFree, isPromoValid and isEmailFree each wrap their network call in a try and catch Throwable. A cancelled suspend call throws CancellationException, and that gets caught too. The function then returns false as if the server had rejected the value, and the coroutine carries on. Callers probably show a "taken" or "invalid" message for a check that was simply abandoned, and structured cancellation breaks.

The fix is to catch CancellationException first in each function and rethrow it, leaving the general Throwable branch exactly as it is. I'm not narrowing the catch to specific network exceptions, because the KDoc on isUserNameFree states that any thrown error gives false, and I want to keep that contract. I only update the comment to name cancellation as the exception. The import comes from kotlinx.coroutines. A test should cancel the calling job while checkUserName, checkPromo or checkEmail is suspended and assert that cancellation propagates rather than false being returned. It should also check that an ordinary exception still yields false and a normal return still yields true.